When the hidden-tabs setting (config 2002) contains a name that matches no tab, or repeats a name, the main screen shows the wrong tabs or probably fails to start. Only names that really match a tab should hide one, and each only once.

TabFactory.createTabs reads the hidden list from ConfigFactory key 2002 and sizes its result array as maxTabs minus the length of that list. The list's length is not the number of tabs actually hidden. An unknown name like "history" or a repeated "favorites" counts against the size even though it hides nothing extra. The array then ends up shorter than the number of tabs actually created. Filling it probably runs past the end, so with "favorites,favorites,history" the screen likely breaks rather than showing the three remaining tabs.

I could clean the list instead, dropping duplicates and unknown names before subtracting, but that means keeping a separate list of valid tab names in sync. The factory already leaves null slots when messaging is off, and callers are told to use getTabCount rather than the array length. So I will size the array at maxTabs and let hidden tabs also leave null slots, updating the comment to match. I still need to check that every caller really goes through getTabCount. The test adds an account, which probably brings in the messages tab. It sets config 2002 to "favorites,favorites,history" and expects the lists_pager adapter to report exactly 3 pages.